Rich-edit image handling breaks now that the image table entity uses the database column names. The image list builder still constructs ReflectImageTb with the old sort and width parameters. It needs to match the entity's fields so images keep their order and size, and callers need to be able to modify the returned list.

Right now imgMapToList walks the map entries in iteration order. For each entry it parses the value as an integer width and builds a ReflectImageTb from sort = index, image_url and width. The entity's constructor parameters have probably been renamed to the database column names, order_by and image_size, like the renames happening across the other table classes such as KRTb and TargetTb. If so, these named arguments stop compiling. I keep the same meaning: the running index goes into order_by, which still starts at 0 and follows map order, and the parsed width goes into image_size. A non-integer value still makes parseInt throw, and an ordered map is still needed.

I'm also changing the declared return type to MutableList, since the ArrayList is already mutable. Callers that add or reorder images probably need that, and I should check how they use the result. A test should check that order_by is sequential from 0 in insertion order and that image_size equals the parsed width.